The own-recipe test does not check that backing out of the ingredient edit sheet leaves the ingredient unchanged. A quantity typed into the sheet and then dismissed without pressing Update should be thrown away, not saved into the recipe. We want this behaviour covered so a regression cannot slip through. The test should also stop tapping the bottom navigation before the home screen has shown it.

Today createEditAndDeleteOwnRecipe builds HomeActivity and at once sets selectedItemId on the bottom navigation. The navigation is probably hidden until some setup (likely sign-in state) settles, so selecting a tab too early could be flaky. I'll first wait with AppTestSupport.idleUntil until home_activity_bottom_navigation is VISIBLE, matching how the test already waits for the add-recipe button.

For the new behaviour, once the two ingredients exist I open the edit sheet for "Lentils, cooked" through its edit_ingredient_button. Then I find the IngredientPickerFragment with the sheet helper, type "90" into its serving quantity picker with typeQuantity, and cancel the dialog rather than confirming. Using cancel() mirrors a user swiping or tapping outside, which is the risky path; pressing Update would test something else. I wait until the picker's view is null so the dismissal has finished before asserting. After that, save must still be enabled. The later saved-recipe checks should still expect 150 for lentils, not 90. If they compare quantities, they will catch a value that leaked through. Whether they do still needs a look.